Several activities in this module reach their layouts, strings and drawables through an assortment of separate holder objects: ResourceStrings, ResourceLayouts, ResourceDrawables, IdRes and LayoutRes. It is unclear why these exist alongside the module's R class. The result is that one resource is reachable by several names and the activities are inconsistent with each other. I want the affected activities, including the wireless receiver selection screen, to refer to the module's R class directly. This keeps resource lookups predictable and searchable, and lets the extra holders be retired. Titles, tips, layouts and behaviour must stay exactly as they are.

The wireless receiver selection activity takes its layout from ResourceLayouts.activity_wireless_receiver_select_axiom2_component. Every string comes from ResourceStrings: the default empty tip in emptyTipRes, the fallback title axiom_ChooseLinkageAddress, and the per-listType titles and tips. For listType 1 that is add_new_card plus ax2_add_card_no_wireless_tip. The receiver-module branch and listType 3 both use ax2_choose_receiver_module and ax2_choose_receiver_module_tip. View lookups such as title_bar, wirelessRecyclerView, nextBtn and tv_tip go through ResourceIds. None of this is wrong at runtime. The problem is that the same resources are reachable under several names, and each activity picked a different one.

The sibling activities move the same way. The card list activity switches its layouts, its card title and its axiom2_add_device drawable to R. The wired-device activity replaces IdRes and LayoutRes with R.id and R.layout. The manual-add activity replaces IdRes, LayoutRes and ResourceStrings with R. So in this file I replace ResourceStrings.x with R.string.x and ResourceLayouts.x with R.layout.x. I drop those two imports and add unnamed.R.

I am leaving ResourceIds alone here. I could fold the view ids into R.id as well, the way the wired-device activity does with IdRes. But ResourceIds also appears in the other files for things that are not ids, such as ResourceIds.angle_right passed as a drawable. That holder needs its own look before it is retired. StringResourceIds in the wired-device activity is in the same position. Keeping this pass to layouts and strings keeps it mechanical and easy to review.

The main risk is names. Each R.string and R.layout name I use must exist with exactly the same spelling and refer to the same resource the old holder pointed at: ax2_no_pairing_receiver_tip, axiom_ChooseLinkageAddress, add_new_card, ax2_add_card_no_wireless_tip, ax2_choose_receiver_module, ax2_choose_receiver_module_tip and the layout name. A compile error would catch a missing name. It would not catch a holder that deliberately mapped to a different resource, so I want to check how the holders are defined. emptyTipRes stays an Int, and setTitle and setText still receive plain resource ints, so no signatures change.

Beyond this file, the holder objects may lose their last users once every activity is converted. I should not delete them until a project-wide search confirms nothing references them any more. I also need to keep the import lists tidy so no unused holder imports linger and break lint.

For tests, behaviour is what to pin down, since the code paths do not change. Launching with listType 1 should show the add-new-card title. With an empty list, that case should show the card-specific empty tip. Launching with listType 3, and with the receiver-module type, should show the choose-receiver-module title and tip. A missing extra leaves type 0, which should keep the axiom_ChooseLinkageAddress fallback title and the default no-pairing-receiver empty tip. A build of the module is the first check. A quick screenshot or string assertion per listType confirms the resources resolve to the same text as before.